Requests made through the chat module's result callback fail silently: errors are only written to the log and the user sees nothing. A view passed in to wait on never shows a loading indicator either. Failures should reach the user through the app's normal error handling, and the waiting view should show loading while a request runs.

Today ResultCallback's default onFailure only writes the error to the Android log under "ResultCallback". onSubscribe just stores the upstream disposable, and onNext and onError pass straight on to onSuccess and onFailure. The waitingView field is kept but never used. So callers like the new red packet and transfer calls in DataRepository, which subscribe a ResultCallback directly, would give the user no loading state and no error message. I'll route the default onFailure through ErrorHandler.handle with AppContext.application, so subclasses that override it still take over. I'll call showLoading on the waiting view in onSubscribe. A small helper will hide it in both onNext and onError before the result is passed on, and it will check for null so callbacks without a view keep working. The view's method is spelled hindeLoading, which is unclear, but I have to call it as it is.

One edge case is a stream that completes without emitting. onComplete still needs a look to make sure the indicator is hidden there too. Disposing the callback is the same kind of case. A test should check that showLoading is called once on subscribe, that hide is called before onSuccess and before onFailure, that a null view causes no crash, and that the error reaches ErrorHandler.